The attachment tabs in EditVisitLenderFragment misbehave. The pages inside its view pager are registered with the hosting activity rather than with the fragment that owns the pager. Also, a B011 response that arrives after the fragment's views are gone can crash the screen. The pager's pages should belong to the fragment, and a late response should be ignored quietly.

Today settingAttachTab builds EditVisitViewPageAdapter with getActivity().getSupportFragmentManager(). So the attachment fragments in vpLenderAttach are added to the activity's manager even though the pager lives inside this fragment. A pager nested in a fragment should use getChildFragmentManager(). Then the child pages follow this fragment's lifecycle and are not left in the activity's manager after it goes away. Switching to the child manager is the direct fix. Keeping the activity manager and cleaning up by hand would fight the framework.

Separately, the B011 onNext callback calls settingAttachTab whenever the response arrives. If the view is already torn down by then, vpLenderAttach is probably null and setAdapter crashes. I return early when vpLenderAttach is null. The test base's fragment lookup currently scans only the activity's manager. It has to search child managers recursively so tests can still find the attachment pages. A test should pin down that those pages are reachable through this fragment's child manager.